The SocketClient class has a few local variable and parameter names that make the code harder to read than it needs to be. One is a generic counter-like name for the buffer holding the hex dump of a received payload. Another is "array1" for the first argument of the array concatenation helper. A third is a misspelled "hax" for the checksum's hex string. I'd like these renamed to clear, descriptive names so the code is easier to follow, with no change in behaviour.

The receive path builds a space-separated hex dump of the payload in a StringBuilder called sb1 and logs it as "message received". The name says nothing about its contents, so I'll call it receivedHex. In concatArrays, the mandatory leading parameter is array1 while the varargs are arrayN. Renaming it to first makes clear that it is copied at offset zero and that its length seeds both resultLength and the starting offset. In the CRC block, the eight-digit uppercase hex string of checksum.getValue() is named hax, which reads as a typo. It becomes hex before going through AppUtils.hexToBytes and reverseBytes.

These are all local identifiers or private-method parameters, so nothing outside the class can depend on them, and I can do the renames in place. I'm deliberately not touching logic here. The log message text, the %02X and %08X formats, the checksum comparison, the byte reversal and the joinWithByte call with 'Z' all stay exactly as they are. I also leave arrayN and arrayX alone, since they already pair naturally with first. No new tests are strictly needed, because existing tests around checksum framing and payload parsing should pass unchanged. If coverage is thin, a round-trip check that the CRC bytes come out least significant first would guard against an accidental edit during the rename.